The algorithm accessors on the parameter base class are misspelled "Algorihms", and every caller inherits the typo. That makes the API awkward to find and easy to mistype. Spell it correctly as "algorithms" everywhere: the field, getter and setter on AbstractCylavanParam, and all their callers.

In FrameTree, the fitter-spawning path reads guess.getAlgorihms() twice. It passes the array to CurrentExperiment.updateAlgorithmsForFrame and then iterates it to instantiate IOptimAlgorithm objects through getClassRef().newInstance(). Restoring saved parameters calls lastParams.setAlgorihms with CurrentExperiment.getSavedFrameAlgorithms. All of these resolve against the misspelled members of AbstractCylavanParam. So the rename has to happen there first: the private field, the getter, the setter, and the reset that nulls the field. Every call site then has to follow.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all internal: FrameTree, GxParamsDialog, DALService.saveParamsForFrame and DALServiceTest. Leaving the old names around would only keep the typo alive. Behaviour doesn't change, including the null check in DALService and the dialog's fallback to the first algorithm. The existing test, moved to setAlgorithms, should keep proving that params save and reload. Anything that serializes by field name still needs a look.